The Service Manager change-management script object still uses incident-flavoured local names everywhere. The approve, deny, retract and update requests build the ChangeID key element in a variable called incidentID. The list-retrieval methods collect ServiceManagerChange results in incidentList, and they loop over "incidents" and "incident" nodes. That makes the change code read as if it were copied from incident handling and never adapted, which confuses anyone maintaining or extending it. The naming should say "change" consistently, with no difference in what any method sends, returns or skips. The sibling change script object needs the same treatment.

The change-related methods in ServiceManagerScriptObject build similar request payloads. Each one creates a model element and a keys element. It then creates an element with the QName "ChangeID" in smNameSpace and sets its text to changeId. Keys go under the model, the key element goes under keys, and the caller's instance is appended before sendReceive is called with "Deny", "Retract", "Update" and so on. The problem is that the key element lives in a local named incidentID. The list methods have the same issue. The RetrieveList method fills a List<ServiceManagerChange> called incidentList, selects "ws:instance" nodes into incidents, and iterates with incident. Two other retrieval methods, which fill records and groups, use the same incidents and incident names.

Nothing is functionally wrong here. The cause is a naming leftover, probably from the code sharing its shape with incident handling. It still matters. A reader scanning for incident logic lands in change code, and a later edit could easily mix up which key element is meant. Renaming is the whole fix. I use changeID for the key element, which mirrors the "ChangeID" element name it carries. I use changeList for the accumulated result, and changes and change for the selected nodes and the loop variable.

I considered pulling the repeated model/keys/ChangeID construction into a helper, since that block appears nearly verbatim in several methods. I am deliberately not doing that now. It would change structure across several methods and mix a refactor into what should be an obviously behaviour-neutral rename. A pure rename is easy to review line by line. A helper can come later as its own step.

The edge cases are about preserving behaviour exactly. In the list method, a returnCode attribute that exists and is not "0" still returns the empty list early. A missing returnCode is still treated as success. Instances without content are still skipped by the hasContent check. The records and groups accumulators keep their own names, and only the node variables change. The QName strings "ChangeID" and "keys" and the "ws:instance" selector stay untouched, so the wire format does not change. The comment about the instance being moved into the request, so it must not already belong to another element, stays where it is. I also need to make sure the new local names do not shadow anything in scope. The parameter is changeId and the new local is changeID. They differ only in case, which Java allows, but I should keep them visually distinct while editing so I don't set the text from the wrong one.

The other ServiceManagerScriptObject, the one that keys on "ChangeNumber" and selects with SM_NAMESPACE_PREFIX + ":instance", has the identical incidentID and incidentList pattern in its Approve, Deny, Retract, Update and list methods. It gets the same renames so the two stay aligned. I should also grep for any remaining incident-named locals in change code outside these methods, since the remaining hunks of that file still need a look.

For testing, there is no new behaviour to assert, but existing behaviour is worth pinning. A request-building test should confirm the payload contains model, then keys, then a ChangeID element whose text equals the given id, followed by the instance. A list-retrieval test should feed a response with returnCode "0" and a mix of empty and non-empty instances, and check that only the non-empty ones come back. Further cases should show that a non-zero returnCode yields an empty list and that an absent returnCode is treated as success. If such tests pass both before and after the rename, the rename is safe to keep.